The registration-screen tests can pass or fail depending on timing. Two steps in a row expect the same toast text ("昵称修改成功"): first after binding QQ, then after submitting a new nickname. When the second step starts, the old toast is still the latest one. The wait ends at once, and the checks on the saved nickname can run before the server's answer arrives. Each step in these tests should wait for the toast that its own tap produces, so the tests are reliable and test what they claim to.

Today the test clicks a view with performClick and then calls waitForToast. That helper loops, up to 500 times, sleeping 10 ms and idling the main looper, until ShadowToast.getTextOfLatestToast() equals the expected text. It never clears the toast record. So a step that expects the same text as the step before it passes its wait straight away. In the QQ flow, tapping ll_bangding ends with "昵称修改成功", and the next tap on iv_submit expects that same text. The assertion that qq_name is "新名字" therefore races the request and can see the old value.

The cause is that the test can't tell an old toast from a new one. I could compare against the previous text, or count toasts. Resetting ShadowToast is simpler and keeps the existing text check. The reset has to happen before the click, not after it. Some answers are probably posted synchronously inside the click handler, such as the length and bad-character checks on the nickname. A reset after the click could wipe the very toast we're waiting for. That ordering is a reason to put the reset and the click in one helper, tap(activity, id, text), rather than leaving callers to remember both. It also shortens each step to one line.

Every current use follows the same click-then-wait pattern, so all of them move to tap. That includes the validation test, where the two error toasts differ. They don't suffer from the stale-text problem, but using one helper keeps the steps consistent. The loop bound and sleep stay as they are. Whatever the helper does after its loop to confirm the match should carry over unchanged, but I want to look at that tail to be sure a timeout still fails loudly.

What the tests should pin down: after each tap, the matching toast belongs to that tap. The state asserted next must therefore reflect the finished request. That means the new qq_name after submit, uid unchanged, openid null after logging out, and the rejected nicknames leaving "QQ用户ID7" in both preferences and the field.